The concession package list item adapters still count selected alternate items and parent sales using our in-house collection helpers (CollectionUtils.transform with a Transformer). We are moving the app onto Guava's standard collection utilities so that these homegrown helpers can eventually go. The selection counts shown to users must stay exactly the same.

Today getSelectedAlternateItemQuantity and getSelectedParentSaleQuantity map each OrderProduct in selectedItems to a String id with CollectionUtils.transform and an anonymous Transformer. Collections.frequency then counts how often the requested id occurs. The mapping logic inside apply is fine. Only the helper library is changing, and the formatter, TicketTracker, VistaAdapter and the ratings operation are moving to Guava in the same pass. So I swap to Lists.transform with a Guava Function and keep the apply bodies as they are.

One difference matters. Lists.transform returns a lazy view, whereas the old helper probably built a copy. Collections.frequency walks the list once, so apply runs once per element and the result is not kept, which makes the view harmless here. A test should pin the counts: zero when no item matches, repeated selections each counted, and an empty selectedItems list giving zero. Any nulls inside selectedItems still need a look, because apply will now run on them during iteration.